The confirm dialog loads its two preview icons by wrapping drawable resource IDs in Integer.valueOf before passing them to Glide. That boxing is redundant noise. The icon loading should be written plainly, with the dialog still showing the default flash and custom flash images exactly as it does now.

In ConfirmDialog, the inflated dialog_confirm view has two ImageViews, icon1 and icon2. Glide fills them from R.drawable.defaultflash and R.drawable.customflash, each boxed explicitly with Integer.valueOf. Glide's load overloads accept an int resource ID, and Java autoboxes the constant to Integer where needed, so the explicit wrapping only adds clutter. It probably comes from an older style or a worry about overload ambiguity that no longer applies. I'll pass the R.drawable constants directly and leave the builder, the view, and the button listeners alone.

The risk to check is overload resolution. Passing a bare int must still reach the resource-ID path and not something like a URL or string loader. I should confirm against the Glide version the project uses that a resource-ID overload exists. Similar Integer.valueOf(R.drawable...) calls elsewhere in the project probably deserve the same cleanup. No behaviour test is really needed beyond checking that both icons still render in the dialog.